SelectTabFragment's onResume casts its host to MainActivity just to find the ivMenu view. That ties the fragment to one activity class, and it throws a ClassCastException if the fragment is ever hosted elsewhere. The tab-view builders also carry a needless temporary. The code should be decoupled and tidier, with the same behaviour.

In onResume the code does `(activity as MainActivity).findViewById<ImageView>(R.id.ivMenu)` and sets the ic_menu drawable. The cast adds nothing, because findViewById is defined on any Activity. It only creates a dependency on MainActivity and a crash point if the host changes. requireActivity() gives a non-null FragmentActivity, which is enough. It still fails loudly if the fragment is detached, so that behaviour stays as it is. I keep the `as` cast out entirely rather than trying a safe-cast variant. If the host lacks ivMenu, findViewById will still fail, and that is the same as today.

In getTabView a local `tv` is assigned and then used exactly once. I inline it into a typed findViewById call. FragmentAdapter.getTabView has the same shape with `titles[position]`, so I make the same change there to keep them consistent. Neither change alters behaviour. A quick check is that the tab labels and logos still render and that the menu icon resets on resume.